When notifyDataChanged is called from a thread other than the one that built the carousel, it does not reliably take the posted path, and it stops scrolling straight from that background thread. A drag can also produce a bogus velocity when two motion events carry the same timestamp. The carousel should handle data-change notifications from any thread and compute drag velocity sanely.

In initialize, ownerThreadId is taken from android.os.Process.myTid(), a kernel thread id. notifyDataChanged compares Thread.currentThread().getId() against that value. Thread.getId() is the JVM's own id, a different numbering from the kernel tid, so the two can probably disagree even on the owning thread. A call from the owner thread may then be posted when it could run inline, and a background call could match by accident and touch the view directly. I'll record the owner with Thread.currentThread().getId() so both sides use the same id space. Also, stopScroll runs before the branch, so a background caller mutates scroll state off the UI thread. I'll move stopScroll into both branches: called directly on the owner thread, and inside the posted Runnable otherwise. layoutPending = true stays where it is.

In the touch handling, the velocity is xd / t, where t is the difference in event times in milliseconds. Two events with equal timestamps make t zero, and the float division gives Infinity or NaN for scrollVelocity. I'll only update the velocity when t is positive and otherwise keep the previous value, since resetting it to zero would drop a valid fling. Tests should cover a call from a background thread, confirming stopScroll runs via post and not inline. They should also check that events with equal timestamps leave scrollVelocity finite.